The view-binding classes, CoachDialog_ViewBinding among them, call view-lookup and click helpers through imports that are not the same across files. Some use binding.ViewFinder and binding.ClickCallback, one uses app.binding, and another uses viewbinding. At least one also refers to view ids through R.ViewIds, not R.id. These classes already implement butterknife.Unbinder. I want every binding class to use ButterKnife's own support helpers and R.id, so they all compile against one dependency and follow one convention. Each binding must keep finding and casting the same views and sending clicks to the same target.onClick handlers.

Today CoachDialog_ViewBinding implements butterknife.Unbinder, yet it resolves views through binding.ViewFinder and wires clicks through binding.ClickCallback. The constructor looks up viewSearchText, srlRefreshLayout and rvCoach with findRequiredViewAsType. It finds btn_coach_confirm with findRequiredView, casts it with castView and gives it a ClickCallback whose doClick calls target.onClick. It does the same for cl_dismiss, which has no field on the dialog, so the view is held in clDismissView only so that unbind() can clear the listener. The trouble is that the sibling bindings disagree about where these helpers live (binding, app.binding, viewbinding), and one of them indexes ids through R.ViewIds. It is probably not certain that each of those packages resolves in every build, so the whole set of bindings is fragile.

Since the classes already depend on butterknife.Unbinder, the consistent choice is ButterKnife's own butterknife.internal.Utils and DebouncingOnClickListener. I could instead settle on one of the custom packages and point everything at it. That would keep a parallel helper layer whose behaviour has to match ButterKnife's by hand. The custom call sites already use the same method names and argument shapes (findRequiredView, findRequiredViewAsType, castView, doClick), so the swap is a mechanical rename that leaves the ids, description strings and target types as they are.

One behavioural point needs care. DebouncingOnClickListener deliberately ignores rapid repeat clicks. I do not know whether ClickCallback debounced too, so the confirm and dismiss buttons may now drop a quick second tap. I should check that nothing depends on double-tap handling. The anonymous listener must override doClick and not onClick, and that stays true. The unbind logic that nulls the fields and clears listeners on btnCoachConfirmView and clDismissView should need no change, but I'll confirm it doesn't use any other helper from the old packages.

The same edit has to reach every other _ViewBinding class. That includes switching R.ViewIds to R.id in the after-sale search binding. Afterwards I should check whether the old helper packages are still referenced anywhere before I remove them. A test should inflate the dialog's layout, check that every bound field is non-null and of the right type, and check that clicking btn_coach_confirm and cl_dismiss reaches target.onClick. After unbind(), the fields should be cleared and further clicks should not reach the target.